Tests that need an installed app to answer an intent, such as the market link or a mail compose, build a fake ResolveInfo by hand each time and register it with Robolectric's package manager. MenusTest has its own private helper for this, and FeedbackTest repeats the same five lines inline. Each copy differs a little, for example in the activity name. I want one shared way, in the common test base class, to say "an app of this package opens this intent", so tests read clearly and stay consistent.

Right now MenusTest has a static app(packageName) helper that builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is that package plus ".Main". Each test then passes the result to shadowOf(app.getPackageManager()).addResolveInfoForIntent with the MARKET or MAIL intent. FeedbackTest builds the same thing by hand for its mailto intent, but it names the activity "com.android.email.Compose". The need is simply duplication: the same setup is needed in more than one test class, and there is no shared home for it.

I could make the existing static helper public and import it from FeedbackTest. But it only returns the ResolveInfo, and every caller then repeats the shadowOf registration. Both test classes extend AppTestCase, which already holds helpers that set up the fake phone and can reach the app field. So I'll add a protected installAppFor(Intent, String) there that builds the ResolveInfo and registers it in one step. The ResolveInfo and ActivityInfo imports move into AppTestCase, and FeedbackTest drops both while MenusTest drops its ResolveInfo import. The MARKET and MAIL registrations in MenusTest become one-line calls.

One edge case is FeedbackTest's activity name. The helper always uses packageName + ".Main", so that test's mail app becomes com.android.email.Main rather than .Compose. The test only checks that the started activity's action is ACTION_SENDTO and that needsWork finishes, so that should not matter, but I'll confirm that nothing reads the component name. The current tests already cover the behaviour: the menu items and the feedback flow must still find a resolving app and start the intent.